LayoutContainer no longer builds against the updated event and display-object APIs. The listener interface is no longer generic and now delivers an untyped value, signals register listeners under a different method name, and a container's children are reached through an accessor instead of a property. The container still has to behave as before. A size change of a BaseControl child must invalidate layout, except during the container's own arrange pass. A visibility change must always invalidate. The layout loop must still walk every child.

Today the container holds two listeners typed as ObjectEventListener<Event> with onEvent(value: Event). layoutListener returns early while layingOut is set, so the arrange pass does not invalidate itself in a loop. boundsListener always calls invalidate(). Both addChild and addChildAt attach them with add() to onSizeChanged and onVisibleChanged, and only when the child is a BaseControl. The layout pass takes its count from children.size. All three call sites rely on API shapes that have changed: the listener is no longer generic, registration goes through addListener, and the child list comes from getChildren().

Neither listener reads its value, so I only need to change the signature to onEvent(value: Any?). There is no reason to cast or wrap anything. I am keeping the single shared listener instances because the comment says removeChild detaches the same ones. I still need to check that removeChild uses the matching removal call under the new API, or the two sides will no longer pair up. Using getChildren().size keeps the loop bounds the same while getChildAt(i) stays as it is. The same migration touches other code, such as TaskProgressOverlay moving to the ProgressBar track and progress setters, so this file is one piece of a wider update.

A test should pin down the following:
- Adding a BaseControl child through either addChild or addChildAt registers both listeners.
- A size change outside layout invalidates the container.
- A size change while layingOut does not.
- A visibility change always invalidates.
- A plain DisplayObject child gets no listeners.